The login test never checks a real WeChat sign-in from start to finish. It checks that `cf_login:auth` is refused when WeChat is missing. Then it pushes a successful `SendAuth.Resp` straight into `WechatManager`, so it never shows that the Dart-side call gets the auth code back. We want the test to put WeChat on the phone and call `cf_login:auth` with platform 0. WeChat should then answer with an auth code, and the test should assert that the call's reply reports success and carries that code. Without this, the path users depend on is untested.

Today LoginTest first calls `cf_login:auth` with no WeChat present and expects `success` false. After that it works with WechatManager, until a last `cf_login:auth` call with platform 7. It registers a ShareCallback and hands it three SendAuth responses directly (errCode 0 with code "auth-1", then -2 and -4). It asserts on the callback's data and messages. The channel reply for a successful sign-in is never checked. So a break anywhere between the plugin sending the auth request and it answering the call would go unnoticed.

I mean to reuse the helpers the pay and share tests now use from `start.Apps`. `Apps.install(app, Apps.WECHAT)` makes the SDK see a real WeChat. `Apps.weChatAnswers` takes the intent WeChat was started with (`shadowOf(app).nextStartedActivity`) and starts the entry activity with a SendAuth response. It copies the request's transaction into that response. After `run.idle()`, the reply to the pending call should hold `success` true and `authCode` "auth-1". This drives the real entry activity and handleIntent path, which is better than feeding WechatManager directly. Install has to come after the refusal check so that check still sees no WeChat.

The cancel (-2) and failure (-4) answers still go through `handleResponse`, where a listener collects them. Those assertions shrink to just those two codes and their messages ("授权取消", "授权失败"), since the success case has moved to the end-to-end part. The final check stays: platform 7 still answers false. The test should pin down the `success` and `authCode` pair the Dart side reads.